The generated binding class for the price-booster card's text pair no longer builds. It sets text through a project-local text binding adapter and uses a view-model field name that do not match what the rest of the binding code now expects. The card should compile again and keep filling its second text view with the item's value whenever the bound item changes.

CardTextBinding4 extends TextPairLabelBinding. setItem stores the PriceBoosterItem in a field named labelViewModel and sets dirty bit 0x1. executeBindings then reads that field, and when (dirtyFlags & 0x3L) is non-zero it builds a String from the item's value and passes it to TextBindingAdapter.setText on secondText. The base class probably declares the view-model field as mLabelViewModel, which is the usual data-binding naming. The app.adapters.TextBindingAdapter helper is probably being replaced by the stock androidx one in other files. So both the field reference and the adapter import break here.

My fix is to write and read this.mLabelViewModel in setItem and executeBindings, and to call androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm using the library adapter rather than keeping a local wrapper so this class matches the rest of the generated bindings. I still need to check that the base class's field name and type fit PriceBoosterItem, and that any sibling binding classes get the same update. A test should bind an item and assert that secondText shows the String form of its value, both after the first bind and after a rebind, including a null item.